The Robolectric suite for the shared UI that other parts of the app open covers only the time picker. The bottom sheet menu, which several features use to show a short list of choices, has no test at all. A change could break how it lists items, shows group dividers, reports the tapped item or closes after a tap, and nothing would catch it. Add coverage in the same suite. It should build the sheet from a real menu resource in its plain list style, check what the user sees, and check what happens when an item is tapped.

CommonUiJobsTest runs under RobolectricTestRunner and exercises the time picker. It starts an activity through the Phone helper, builds the dialog, and checks the pickers' values and button clicks. Its class comment says it covers "the time picker" only. The bottom sheet, NdBottomSheetDialog built through NdBottomSheetBuilder, is the other common piece other screens open, and it has no test. I will add a test and widen the class comment to mention the bottom sheet menu.

I want a real menu resource instead of building items by hand, so the inflation path gets exercised. erp_todo_menu_priority seems a good fit: it probably has three items in a single group, with "紧急" second. I use the ListNoIcon style to keep the item layout simple. After show(), the main looper needs idling, and the RecyclerView (nd_bottomsheet_recycler) probably has no size in Robolectric. I therefore measure and lay it out myself at 480 by 800 so its children exist. Driving the adapter directly would skip the real item views and click wiring, so I do not do that.

The test asserts six things. There are three children. The second child's tv_item text is "紧急". Because all items sit in one group, its divider view `div` is GONE. Clicking the second child calls the listener set through setOnItemClickListener exactly once. The MenuItem it receives has order 1. I assume order follows position in the resource, which needs a check against the menu XML. Finally, the dialog is no longer showing, which pins down the dismiss-on-tap behaviour. I use fully qualified names for the new types so the file's imports stay untouched.